The Koin lookup helpers in the webview original package, starting with the one for OriginalCardHolder, depend on unclear internal types and call paths (zy.a_2, iy.a_2.a(...).g(...)). They should use Koin's public qualifier, parameter and lookup API, so the code is readable and keeps working against the real library.

Today KoinLookupOriginalCardHolder takes a qualifier typed as zy.a_2? and parameters as a bare (() -> Any?)?. On each invoke it resolves OriginalCardHolder through iy.a_2.a(callbacks).g(...), passing the qualifier and parameters straight through. The names are unclear. They tie the class to internals instead of Koin's documented API, and the loose parameter type gives callers nothing to go on. I retype the qualifier as org.koin.core.qualifier.Qualifier? and the parameters as ParametersDefinition?. The lookup becomes callbacks.getKoin().get(OriginalCardHolder::class, qualifier, parameters), which is the public form of the same call.

The behaviour stays the same: a fresh lookup on every invoke, nothing cached, and null qualifier or parameters forwarded unchanged. The same rewrite applies to the sibling lookup classes (VideoLauncher, IntentFactory, ThemeImageCache and others). Whoever constructs these classes probably has to pass the new types, so those call sites still need a look. A test should check that invoke returns whatever Koin holds for the class and qualifier, and that it performs a new lookup each time.